The presenter factories for PreviewImagePresenter and several sibling presenters label their two constructor-argument providers the wrong way round. The provider of the contract's Model is named as the view provider, and the provider of the contract's View2 is named as the model provider. This holds for the fields, the constructor parameters and the static create parameters. Nothing fails at runtime, but anyone reading or wiring these factories is misled about which provider is which. I want each name to match the type it holds, with no change to parameter order or to what get() builds.

Right now PreviewImagePresenterFactory declares a field named viewProvider typed Provider<EmptyContractE.Model> and a field named modelProvider typed Provider<EmptyContractE.View2>. The constructor and create take them in that order, Model first and View2 second, under the same mismatched names. get() calls newInstance(viewProvider.get(), modelProvider.get()), so the Model value goes in first and the View2 value second. The wiring is consistent, and only the labels lie. FeedbackPresenterFactory, ShareEEditSkillPresenterFactory, LinkConversionPresenterFactory and probably more factories follow the same pattern.

The cause is simply that the names were attached to the wrong types in this family of factories. Because the types differ and the positions line up, the compiler never complained. The risk is to people: someone adding a provider, reading a stack trace or hand-calling create would reasonably pass a view where "viewProvider" sits and get a type error or confusion.

I could fix this in two ways. One is to keep the names and swap the declared types. That would flip the parameter order of the constructor and create and break every positional caller. It would also force get() to reorder its arguments to keep newInstance's Model-then-View2 order. The other is to rename: modelProvider becomes the Model provider and viewProvider the View2 provider. The types and positions stay exactly where they are. I'll rename, because Java calls are positional and existing callers keep compiling and behaving the same. In get(), the call becomes newInstance(modelProvider.get(), viewProvider.get()). That is the same two providers in the same order, just under honest names. I also reorder the assignments in the constructor to follow the declaration order. The remaining member injections for the error handler and the other providers stay as they are.

The rename has to be applied uniformly to the field, the constructor parameter, the create parameter, the forwarding call inside create, and the get() call. If I miss one spot, either a reference fails to compile or, worse, two same-named things get crossed. The sibling factories need the identical treatment, and I still need to check the remaining presenter factories for the same swap.

A test should pin down that get() hands the value from the Model provider as newInstance's first argument and the value from the View2 provider as its second. It should also check that both are fetched anew on each get() call. I'd build the factory via create with distinct stub providers and check the presenter's constructor inputs, so a future mix-up of the names or positions shows up immediately.